ChatMessageBubble renders a consultation message's text through the opaque call app.ui.components.C_2.b. That name says nothing about what the call does, so the bubble is hard to read and maintain. The call should go through a clearly named selectable-text entry point, with the rendered text unchanged.

In the text-message branch, ChatMessageBubble takes message.content and falls back to an empty string when it is null. It passes that text to C_2.b along with a null modifier, a color read from the composer via impl.k(K.y0_2.a) cast to K.w0_2, the composer itself, and 0 for $changed. The branch's group handling with impl.V and impl.r stays as it is. The only problem is the callee's name. I want the bubble to call Components.SelectableText with exactly the same arguments: text, modifier, color (a long), composer and the changed flag. That entry point is a thin Java facade that forwards to ComponentsKt.SelectableText.

I'll add the Components import and swap the single call, leaving the argument expressions untouched. The K.y0_2/K.w0_2 color lookup is also unclear, but renaming it is out of scope here. A test should check two things: a null message still renders as empty text, and the text stays selectable with the same color as before.